ConnectionStatusModule does not compile against the current event classes. It reads fields from AmbientEvent and BluetoothStateEvent under names those classes no longer expose. The module needs to build again and keep reacting correctly to ambient mode 2 and to Bluetooth adapter on/off changes.

Right now onAmbientEvent returns early unless ambientEvent.ambientMode is 2, and otherwise it re-posts the connection status event. onBluetoothState logs status.adapterOn and stores it in btAdapterOn before it calls updateConnectionMode with the stored connectionStatus. The event classes now carry these values as type and bluetoothOn, so both handlers reference fields that no longer exist. The fix is to read the renamed fields and keep the logic as it is. The check stays "not equal to 2", the log still uses %b, and btAdapterOn is assigned the same way. I could add accessors on the events or keep alias fields there instead, but renaming at the call sites is smaller. It also matches the other field-access corrections going on elsewhere, such as the receiver unregister in CompactHunStarter.

I still need to check other subscribers to these events for the old names. Tests should pin down two things. An AmbientEvent with type 2 posts a connection status event, and any other type posts nothing. A BluetoothStateEvent with bluetoothOn true or false updates btAdapterOn and re-evaluates the mode.